The sound recommendation delegate looks up its views through raw integer resource IDs such as 2131364420 and 2131362746, and it does the same for the recycler view, the playing tip, the cover image and the title. Those numbers belong to one particular build of the resource table. Any change to resources can silently shift them, which would point lookups at the wrong view or at nothing. The lookups should resolve through the app's named view identifiers, the way the description text already does, so that the delegate keeps working after resources change.

Right now the binding code in SoundRecommendItemDelegateImpl mixes two styles. Some lookups use named constants like R.id.tv_list and R.id.des. Others pass bare integers to holder.getView and holder.setText. Those bare numbers are resource IDs frozen at one build. Nothing ties them to the layout, so adding or removing any resource can renumber them. The grid RecyclerView cast, the TextView cast for the compound-drawable level animation, and the ImageView cast for Glide would then fail or bind the wrong view. The fix is to swap each literal for the matching name: R.id.recycler_view, R.id.sound_playing_tip, R.id.sound_cover and R.id.sound_title.

I'm not introducing constants or a mapping table of my own. The project's generated R class already gives these names, and the nearby lines use it, so keeping one style is simplest. I need to confirm that each name exists in the layout this delegate inflates and that the view types match the casts: a RecyclerView, a TextView whose left compound drawable is non-null, an ImageView for the cover, and a TextView for the title. If any name is missing from the app's resources altogether, the build will tell me, and that is much better than a runtime mix-up. Behaviour otherwise stays the same. The layout manager is still replaced only when it is absent or not a grid, and the cover still opens AlbumDetailActivity with the album and object IDs.

The same literal pattern appears in sibling delegates and fragments, and they get the same treatment. Two of them use a library's R class instead of the app's, and that needs correcting too. A useful test inflates the item layout, binds a module bean, and checks that the title text, cover click and grid layout manager land on the expected views.